The facade test's setup helper decides that metadata has been applied by polling until the core reports some test infos. That is a poor proxy for "metadata applied". It ties every caller, including the new ExperimentManager2 tests, to a detail of how test infos fill in. The helper should wait on the real completion signal, and the setup test should check what the stub's metadata produces.

Right now setupAndWait calls Apptimize.setup, captures Apptimize.core, and polls through waitFor until core.getTestInfos() is non-empty. That mixes two things: the wait and an implicit check of one effect. The separate setup test then asserts that Apptimize.metaDataLatch has reached zero. Since the facade already exposes metaDataLatch, I would rather block on it directly with await, bounded at 5 seconds to match the 5000 ms update-metadata timeout already passed to setup. I would assert that the await succeeded so a timeout fails loudly instead of returning a half-ready core. I return Apptimize.core after the latch, not a reference captured before, so callers get whatever core exists once metadata has landed. That needs a TimeUnit import.

Because the helper no longer proves that test infos arrived, the setup test should pin the actual result. The latch count check becomes redundant. Instead, the test asserts that "buttonTest" shows an enrolled variant name of "variation1". This catches the case where the latch counts down but the stub's metadata was not really applied. waitFor stays, since other callers probably still use it.